The upgrade screen fetches the app config from the GetAppConfig endpoint over plain HTTP and should use HTTPS, matching the main screen's change. Also, if the config response cannot be handled, the screen only logs an error and stalls instead of moving on.

Right now UpgradeActivity posts to GetAppConfig using an http:// URL through HttpUtils, with the cache expiry set to 0. StockMainActivity calls the same endpoint through OkHttpUtils and is moving to https:// too, so both callers should use the same scheme. I only change the scheme and leave the host and path as they are. The bigger problem is in the success callback. When anything inside the try throws, for example malformed JSON or a missing field, the catch logs "Config fetch fail.." and returns. getConfigDone is never called, so the upgrade flow probably never advances and the user is left stuck on this screen.

I will call getConfigDone(null) in the catch. That treats a bad response the same way as having no config, and onFailure probably already handles it that way, though I still need to check. I also need to confirm that getConfigDone handles a null argument without crashing.

A test should feed a response that fails to parse and assert that getConfigDone is called exactly once, with null. It should also assert that the request URL uses the https scheme.